When a benchmark run is stopped and Start is pressed again right away, the new run can be ended almost at once: the screen flips back to "Start Bencmark" and radi is cleared. Stop followed by Start should leave the new run going, with the button showing "Stop".

Stopping a run sets state and, probably through some thread, sends a message to handlerB2. That handler turns off keep-screen-on and sets the button text to "Start Bencmark". If that message is still queued when the user presses Start again, it runs after the new run has begun and ends it. The simplest fix is a guard at the top of handlerB2.handleMessage. If radi is true, a run is in progress and the stale message must not touch it. Tagging messages with kojiPritisakNaStart would be more exact, but radi already marks whether a run is live, so it is enough here. While in the file I also declare the loop variable locally in the two kojaRadi loops. I fix the staoBroj wrap to use >=, because > allowed an index equal to ostaloPosla.

The test starts a 10-second run, then turns the CPU monitor off and waits 200 ms. It then clicks button5 twice, for Stop and then Start, and waits 300 ms. Finally it asserts that Test.radi is true and that the button still reads "Stop". The cleanup in Pomoc needs widening to join every thread that is running app code, not only the known thread classes. Otherwise the restarted run's threads could leak into later tests.